MainActivity is hard to read and maintain. Its code is full of raw literals where Android framework constants exist: a bare 8 for the underline paint flag and plain strings for intent actions, extras and the window service. It also has redundant casts, repeated view lookups, and a long run of numbered dialog and window locals. One boolean field is named adLoaded, but that name does not match what the screen uses it for. I want this code expressed in framework terms, with clear names and no duplication, while the behaviour stays exactly as it is now.

Right now onCreate underlines the three category labels in a roundabout way. For each one it fetches the TextView twice through findViewCached, null-checks both references, and ORs the literal 8 into the paint flags read from the second reference. Both lookups return the same cached view, so the second one adds nothing. The literal is Paint's underline flag, but a reader has to know that. I will use a single reference per label and OR in Paint.UNDERLINE_TEXT_FLAG, which means adding the android.graphics.Paint import. Existing flags are still preserved because the OR reads from the same view it writes to.

The quote dialog method is the noisiest part. It re-reads contextDialogHolder.dialog about a dozen times into dialog2 through dialog14, and the window into window2 through window6, each followed by the same throwNpe guard. The numbered names suggest these are distinct objects, but they are all the same holder field read again and again. I could hoist one non-null Dialog and Window to the top and drop every guard. That changes the structure more than I want in a tidy-up, and it quietly assumes nothing reassigns the holder field partway through. Instead I will keep every re-read and every guard and simply reuse the existing dialog local and a single window local. The null behaviour stays identical and the method becomes readable. This only works if the dialog local declared earlier in the method is a non-final Dialog, which is probably the case but needs checking before I reassign it.

The remaining literals also get their framework names. The getSystemService("window") call becomes Context.WINDOW_SERVICE, and in shareAppText the action and extras become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. In rateAppOnPlayStore the action becomes Intent.ACTION_VIEW, and the StringBuilder chains for the store URL and the log line become plain concatenation. These constants resolve to the same values as the strings they replace, so the intents that get sent are unchanged. The mContext parameter becomes context to match the other helpers. The (Object) casts on checkExpressionValueIsNotNull and areEqual are redundant, so they go here and in the version-check listener. In that listener the unused generic parameter on the class declaration and the casts on getResult and the document lookup also go, and the one-use separator variable is inlined.

The adLoaded field is the one change that reaches outside the method bodies. Its name points at ads, but the version-check listener is what stores the daily quote and decides whether the new-update hint is shown. I am renaming the field to updateAvailable. The default stays false, so nothing changes at startup. Because the field is public, I still need to find every class that reads or writes it and rename it there too, or the build breaks.

A few edge cases need care. An empty query result must still return early, and a document with an id other than "app_version" must still change neither the quote nor the update hint. The dialog's null guards must fire in the same order as before. The requestWindowFeature call must still happen before setContentView, and the window animation must still be set before show().

There is no logic change, so tests should pin down current behaviour. After onCreate, each category label should carry the underline flag on top of any flags it already had. The share intent should have the SEND action, type text/plain, the app name as subject, and a text that ends with the package name. The rate intent should be a VIEW intent whose data is the store details URL for the package. The quote dialog should show the given content with full width, 0.5 dim and cancel-on-outside-touch.